The worker that starts the step counter service builds its foreground notification through a helper called s_2, set up by assigning single-letter fields and calling l() and b(). Nobody can tell what the notification looks like or how it behaves. It should use the standard notification builder API, keeping the same title, icon and behaviour, so the code can be read and changed safely.

Right now StepCounterServiceOnWorker creates its ForegroundInfo notification with s_2(context, channelId). Inside apply it assigns e through s_2.c() using the sleep_check_service_channel_name string, sets w.icon to ic_shake_it_non_transparent_16, clears FLAG_ONGOING_EVENT and sets FLAG_AUTO_CANCEL through l(), sets x to true and k to -1, then calls b(). From how these are used, e is probably the content title, w.icon the small icon, x the silent flag and k the priority. The same block is repeated in SleepInitWorker, and similar blocks with other titles, icons and priorities appear in the other workers, so I'll convert all of them the same way rather than wrapping s_2 in a readable facade. That would still leave the unclear type underneath.

I'll switch to NotificationCompat.Builder and call setContentTitle, setSmallIcon, setOngoing(false), setAutoCancel(true), setSilent(true) and setPriority(-1), then build(). The channel id mapping and notificationId stay untouched. Once the flag constants are gone, the android.app.Notification import may be unused here and needs a look. A test should build the ForegroundInfo and check the title, small icon, auto-cancel set, ongoing clear, silent and priority -1.